On the mall goods detail page, tapping buy always sends the user to the plain order-filling page, whatever the product is. Goods of type "1" should place an order straight away. Goods that have specifications should first let the user pick a spec and a quantity. Separately, a missing detail model should not crash the page.

Today the buy handler in MallDetailsActivity reads `model.getJysqMallGoods()` and builds `map1` with id, category, freight, stock and the other fields. It then always calls `UIManager.switcher` into MallActualActivity. Nothing checks whether `model` is null before it is dereferenced, so I add an early return for that. For routing, I branch on the details. When `getGoodsType()` equals "1", I call `mPresenter.getMallOrder` with the id, the quantity from `buyNumTv`, "0", and the `payway`. When `getAttr()` is non-empty and not the literal "[]", I put the attr string into `map1` and open the new spec-selection screen, GoodsSizeActivity. Every other case keeps the existing MallActualActivity route.

I test both empty forms of the attr value because an empty JSON array is probably what the backend sends for goods with no specs. The spec screen reads the same extras ("stock", "num", "payway"). It removes "attr" and adds "num", "pay" and "size" before it forwards to MallActualActivity, so the keys in `map1` must match. Tests should pin down three things: type-"1" goods order directly, goods with "[]" or an empty attr skip the spec screen, and a null model is a no-op.